The SDK keeps a periodic heartbeat going through an alarm that is started with `IntervalAlarm.initial`. Nothing in the application tests checks that this heartbeat survives its own firing. If the re-arming step breaks, or if each firing starts piling up extra copies, the heartbeat would silently stop or multiply and nobody would notice until devices misbehave in the field. I want a test on the app class that proves the heartbeat is armed again after every firing and that only one heartbeat is ever pending.

Today the only check on the app class confirms that `SdkApp` installs itself as the singleton, hands its context to `PTTClient`, and obtains a vibrator. The heartbeat set up by `IntervalAlarm.initial(app)` is not exercised at all. The receiver that reacts to `IntervalAlarm.ACTION` and re-schedules the next beat is probably wired up through the app or the manifest. I'll confirm that before relying on Robolectric to deliver the broadcast. No production code needs to change here. The gap is coverage.

Robolectric's `ShadowAlarmManager` lets me read the scheduled alarms and fire one directly. Other alarms may share the same manager, so I pick the heartbeat out by the action on its saved `PendingIntent` intent, not by taking the first entry. After each `fireAlarm`, the broadcast reaches the receiver only once the main looper runs, so I idle it explicitly. Without that, the next lookup would see stale state.

I loop three beats, not one, because a single re-arm can pass by accident. Repeating the cycle catches a receiver that re-arms only on the first delivery. Each iteration asserts that a heartbeat is present before firing it, with the beat number in the message so a failure points at the broken round. The last assertion counts pending heartbeat alarms and requires exactly one. That pins down the duplication case, where every firing adds a new alarm instead of replacing the old one. The test also needs the `assertEquals`, `shadowOf`, `AlarmManager`, `Looper` and `IntervalAlarm` imports.